In the privilege classify screen, tapping an item in the image gallery can open the wrong coupon, or fail outright, when some entries in the result list have no image. The gallery shows only entries with an img. The tapped item should map to the coupon the user actually sees.

The item-click handler treats the gallery position as a direct index into `taldarioCouponList.getResultList()`. The `ImageSdAdpater` gallery, however, only displays entries that have an "img" value. As soon as an entry without an image sits earlier in the list, positions drift and the wrong coupon is opened. The index can even run past the list, where `get(poisiton)` probably throws. The adapter is gaining `imgPosition`, which walks the result list, counts only entries with a non-null img, and returns the real index or -1. I want the click path to use that same mapping so the handler and `getView` always agree. Keeping one translation on the adapter is better than repeating the filtering here.

I translate only when the adapter is an `ImageSdAdpater` and its list is non-null, because the list is set asynchronously and may still be null. Other `IndexAdpater` types keep direct indexing. A result of -1 must return early before `get`, so I add `poisiton<0` to the existing guard. A test should cover these cases. With a list where some entries lack img, clicking gallery position n should select the n-th imaged entry. A position beyond the imaged count should return without crashing.